The schedule widgets, WeeklyCalendarView and DayScheduleView, still depend on the old schedule formatting helpers in the widgets module, which are used as extension calls. DayScheduleView also depends on Kotlin synthetic view imports. These helpers are now kept with the app's schedule code. Both views should use that shared formatting and stop relying on synthetics, and they should render the same day labels, pills and time ranges as before.

Right now WeeklyCalendarView imports nextSevenDays and toShortString from lib.app.ui.widgets.schedule and calls them as extensions: startDay.nextSevenDays() in both the generate loop and the update loop, and day.toShortString() for the pill text. The formatting helpers now belong under app.ui.schedule as members of ScheduleFormatKt. Imported from there they are static functions, not receivers, so every call site has to pass the value in as an argument. That means nextSevenDays(startDay) and toShortString(day). I could keep small extension wrappers in the widgets package, but that leaves two homes for the same logic. Calling the shared functions directly keeps one source of truth.

Both loops have to go through the same nextSevenDays call. The update loop finds pills through dayPills, and dayPills is filled by getOrPut during generation. If the two sequences differed, some pills would never get updated. DayScheduleView needs the same conversion for formatTime12, toDayString and toTimeRangeString. It also loses the kotlinx synthetic import, so editCta, dayLabel and timeSlots become findViewById getters, and the BarrelSelectorDialog.Value setters become property assignments. Other callers of the old helpers probably still need checking. A test should pin down that the seven pills appear in order starting at startDay, with unchanged short labels, selection and enabled state.